Two settings bugs. Turning the flash alert back on re-enables the call and SMS mode lists and mode-zero fields even when their event switch is off. Clearing the turn-off percentage field, or typing non-numeric text, crashes instead of keeping the saved value. Controls should match their switches, and bad input should be ignored.

Today the flash_alert listener passes the new value straight to every dependent preference except the two mode-two ones. That means incomming_call_key_mode, incomming_sms_key_mode, modeZeroCallPreference and both mode-zero SMS preferences come back on whenever flash alert is re-enabled. It ignores whether incomming_call_key or incomming_sms_key is checked. I'll compute callOn and smsOn as the new flash value ANDed with each event checkbox's isChecked(), and use those for the rows under each switch. The switches themselves still follow flash_alert, and the mode-two preferences stay forced off. The existing test expects the wrong things, so it has to assert that with both event switches off only the two switches return.

The turn_off_percentage listener calls Integer.valueOf on the raw string, so empty text throws NumberFormatException. I'll catch that and return false so the stored value stays, leaving the clamping to 0 and 100 as it is. The test should set "42", then "", and check that "42" remains.

Separately, the market-link buttons in MoreApplications, Home_page and Flashclap_Homepage get the same guard around startActivity for ActivityNotFoundException.